The shared helper on OscillatorVoice that every oscillator calls to get its per-sample phase increment is named computeLevel. The name suggests it returns an amplitude, which misleads readers of the voice loops. It should carry a name that says it yields a phase step, across all subclasses.

The protected final helper in OscillatorVoice is documented as returning "the per-sample phase increment, scaled by the modulation of the two inputs". Every caller stores its result in a phase-rate variable: pFactor in WavetableOscillator, InterpolatingOscillator, ClampedOscillator and BlendedWavetableOscillator, and ratio in NoiseSynthVoice. Yet the name computeLevel reads like a gain or amplitude calculation. That is confusing because computeGain is called right next to it, in the condition that guards it. I want the name to match what the method returns.

This is a pure rename. I change only the declaration and the five call sites, and keep the signature, argument order and body as they are. I also update the comment in reset that mentions which method divides by blockSizeFloat. Since the method is final and protected, overriding is not a concern. I still need to grep for any other subclass or caller that uses the old name, because compilation would catch it but a reflective use would not. Tests should show that the audio output of each voice is bit-identical before and after the rename.